The garage zombie's box-shaped model looks wrong under lighting: its front and back faces are shaded as if they faced straight up or straight down, so they brighten or darken with the top and bottom instead of behaving like vertical sides. Each of the six faces of every cuboid should carry a normal that points the way that face actually faces, so the model shades consistently as it turns. The bacteria entity's cuboid helper has the same flaw and should be corrected the same way.

In GarageZombieEntityRenderer, cuboid emits six faces through face, and face emits four vertices through vertex. The normal travels as only two floats, nx and ny, and vertex always writes the third component as 0 in its final call (method_60831 with e, nx, ny, 0). Because of this, a face whose normal lies along z cannot be expressed. The call sites show the damage. The face at maxZ passes (0, 1), which gives a normal of (0, 1, 0). The face at minZ passes (0, -1), which gives (0, -1, 0). Those are exactly the normals of the top face at maxY and the bottom face at minY. The two x faces, (-1, 0) and (1, 0), come out right by chance, since their z component really is zero.

So the fault is in the shape of the helper's parameters, not in a single bad number. I can't fix the front and back faces by changing the values at their call sites, because no pair (nx, ny) with z fixed at 0 points along the z axis. The normal has to carry a third component all the way from cuboid, through face, to vertex.

I could also compute each face's normal inside face from the cross product of its corner positions. That removes the hand-written normals, but it makes the result depend on the winding of every face and adds per-vertex math, all for an axis-aligned box whose six normals are known constants. The smaller and clearer fix is to add an nz parameter to face and vertex, pass it on unchanged, and give each of the six calls a full unit vector. The normals become (0,0,1) for maxZ, (0,0,-1) for minZ, (-1,0,0) for minX, (1,0,0) for maxX, (0,1,0) for maxY and (0,-1,0) for minY. Positions, the UV order (0,1), (1,1), (1,0), (0,0), colour, overlay (class_4608.field_21444) and light all stay exactly as they are. Only the normal changes.

The normal call also receives the pose entry e, so it probably applies the matrix stack's normal transform. If so, the corrected vectors still follow the entity's rotation, and I don't need to handle orientation separately. It's worth a quick look to confirm that nothing downstream relied on the old shading, for example a render layer that ignores normals. Either way, the change does no harm there.

BacteriaEntityRenderer has the same trio of helpers: drawCuboidColor, face and vertex. It has the same two-component normal and the same hard-coded zero z. It even has a comment stating that z is fixed at 0. I'll widen its helpers the same way, update its six calls with the same vectors, and drop that comment, since it will no longer be true. Because face and vertex are private static in both classes, the signature change has no callers outside each file. Other renderers in the project may have copies of this cuboid helper, so I should search for them.

A test should pin down the normal written for each of the six faces. The four vertices of each face should all carry the same unit vector pointing outward along that face's axis. In particular, the minZ and maxZ faces must have a non-zero z component and zero x and y. A recording vertex consumer fed an identity pose would make this straightforward to check. The same test should also confirm that positions and UVs are unchanged.